The shared request-error handler now takes an extra third argument alongside the context and the error code. The confirm-order screen still calls it the old two-argument way, in both the freight lookup failure path and the order submit failure path, so it no longer builds. It needs to build and behave as before.

ConfirmOrderAty reports backend failures in two places. When the freight lookup fails, it shows freight.getError() as a toast and passes freight.getCode() to RequestErrorUtils.Companion.disposeError. When order submission fails, it takes errorCode from bean.getCode() if that is non-null and passes it along the same way. The handler's signature is changing elsewhere to take a third string parameter. Both of these two-argument calls will break, and Java gets no benefit from Kotlin default arguments unless they are exposed with @JvmOverloads.

I pass an empty string at both sites. I don't add an overload, and I don't try to make up a meaningful value. I don't yet know exactly how disposeError uses the new parameter, so I need to check that an empty value keeps the existing handling. The toast stays as it is, and so does the re-enabling of the submit button that runs on both success and error. Any other Java callers of disposeError in the project probably need the same update. A test should cover both failure paths: the error code still reaches the handler, and the submit button becomes usable again after a failure.